In the open-invite screen binding, the `barTitle` field gives back the root RelativeLayout, not the included title bar. Code that uses `barTitle` to reach the title bar gets the whole screen instead. The field should refer to the title bar view itself and stay distinct from the root view, `mboundView0`. The sibling screen bindings have the same fault and need the same fix.

At present `barTitle` is cast from `bindings[0]`, the slot `mapBindings` fills with the root view. So `barTitle` and `mboundView0` are one RelativeLayout, and the second `setTag(null)` only clears the root's tag again. The cause is that the title bar's id, `open_invite_bar`, was never registered in `sViewsWithIds`. With no slot of its own, the field was pointed at slot 0. I could leave `barTitle` aliased to the root and have callers search the root for the bar, but that leaves a field whose name misleads. It is better to give the bar a real slot. I will register `R.id.open_invite_bar` at index 8, the next free one after `open_invite_protocal` at 7, and have `barTitle` read `bindings[8]`.

The array count passed to `mapBindings` is fixed at 8, which covers slots 0 through 7. Slot 8 would fall outside that array, so the count has to rise to 9, and the comment beside it must say so. The cast to `View` stays as it is. A probable edge case is a layout with no view carrying that id. Then `bindings[8]` stays null and `setTag(null)` would throw, so the layout file still needs a check that the id exists there. The wallet, bindcard-list and collect bindings need the same fix. A test should inflate the screen and assert that `barTitle` is not the root and that its id is `open_invite_bar`.